XmlDoc leaks file handles. The constructor that takes a File never closes the input stream it opens. The save routine closes its output stream only if the write succeeds. Both streams should always be released, including on errors, so that long-running use doesn't exhaust file descriptors.

Right now the XmlDoc(File) constructor passes a fresh FileInputStream straight into getDoc and keeps no reference to it. Nothing ever closes that stream. In the save path, a FileOutputStream is opened in truncate mode, written with saveXml.getBytes(), and then closed. If write throws, close is skipped and the handle leaks until finalization. The clean fix in both places is try-with-resources. In the constructor, the outer try can itself hold the stream. Its existing catch(Exception) still prints the trace if the file is missing or unreadable, so m_doc stays null and isValid() stays false.

In the save method I'd add a small inner try-with-resources around the write. The chmod call and the state set afterwards then still run only after the stream has closed successfully. Probably getDoc reads the whole document before returning, so closing afterwards is fine, but I should confirm that it doesn't keep the stream open. Tests should check that a missing file still yields an invalid doc and that saved content is written fully.